The battery receiver in MainActivity reads the level and charging status from the battery intent using hand-typed string keys. It declares its locals apart from where they get their values, and it uses a boxed Boolean for a plain yes/no flag. I want this cleaned up so the keys come from the platform's own definitions and the code is easier to read. What the user sees on screen must not change.

Right now the receiver calls intent.getIntExtra("level", 0) and intent.getIntExtra("status", -1) with literal keys. A typo in either literal would compile fine and quietly give the default. The level falls back to 0, which shows the empty icon, and the status falls back to -1, which counts as not charging. BatteryManager already defines EXTRA_LEVEL and EXTRA_STATUS, so I'll use those in place of the literals. I'll also declare batteryLevel and isCharging where they are assigned. isCharging becomes a primitive boolean, since the boxed Boolean gains nothing and the condition only tests it.

Behaviour has to stay the same. The level is still read as a percent without looking at the scale extra. The bucket checks and their thresholds stay as they are, and so does the percent text. The charge icon still shows for CHARGING or FULL and is hidden otherwise, including for the -1 default. I'll reword the comment so it says "the level" instead of quoting the old string key. A test should feed intents with given EXTRA_LEVEL values across the bucket edges, for example 20, 21, 39, 40 and 100, and EXTRA_STATUS values CHARGING, FULL, DISCHARGING and missing. It should then check the chosen icon, the percent text and the charge-icon visibility.